Our view models import `app.mvi.applyUseCase` under a different local alias in each file: `use`, `wire`, `intercept`, `handleWith`. One even renames `filterIsInstance` to `filterIntent`. Reading the code gets harder because the same operation goes by several names, and `use` looks like Kotlin's standard `use`. Every view model should call these by their real names so the wiring reads the same everywhere. Behaviour must not change.

In this transport services view model, `applyUseCase` is imported as `use`. Each intent stream is filtered with `filterIsInstance`, sometimes mapped or combined with `withLatestFrom`. It then goes through `.use(...)` to one of `servicesState`, `conditionsAction`, `navigationResolver`, `sheetState` or `infoState`. Some of these calls pass `dispatcher = Dispatchers.Default` and some pass nothing. The alias itself is the problem. `.use` reads like the standard library's `Closeable.use`, which has a different meaning, and other view models alias the same function as `wire`, `intercept` and `handleWith`. I'll drop the alias and call `applyUseCase` directly. I won't pick a new shared alias, because any alias can drift again and still hides which function is running. For the same reason I'll remove the `filterIntent` alias for `filterIsInstance` in the OblaVel view model.

This is a rename only. Each call keeps its arguments, including the named `dispatcher = Dispatchers.Default` where it appears and no dispatcher where none was given, so each stream keeps its dispatcher behaviour. One edge case matters: once the `as use` import is gone, any `.use` call left behind would still compile against the stdlib `use` if the receiver happened to be `Closeable`. I'll grep for leftover aliased calls in every affected file, including the ones I haven't opened yet. No new test is needed. The existing view model tests should pass unchanged, which confirms that each intent still reaches its handler on the same dispatcher.